The query-rewrite rules, AliasReplacementRule among them, no longer agree on one contract. They name their entry points and applicability checks differently and take different scope and helper APIs. Each rule should follow the same BaseVisitor contract so that the rule framework can drive them all in the same way and the code compiles cleanly.

AliasReplacementRule takes a TableResolver in its constructor and overrides rewrite(Statement, Scope) and matches(Statement). It chooses an AliasContext from kind and calls AliasRewriter.apply, and matches delegates to inspect. Sibling rules such as FullOuterJoinRule and CorrelatedSubQueryRule already use visit and accepts, and EmptyGroupByClause and ImplicitJoinVisitor are being moved onto them. BaseVisitor is probably settling on a SelectScope-based constructor, visit/accepts as the overridable pair, isApplicable as the shared check, and traverse as the common entry on the helper rewriters. This rule's overrides would no longer line up with that.

I only rename here. The constructor takes a SelectScope, visit replaces rewrite, accepts replaces matches and calls isApplicable, and AliasRewriter is driven through traverse. The GROUPBY/HAVING context selection stays exactly as it is. I still need to confirm that AliasRewriter exposes traverse with this (statement, selectScope, parentScope) signature. A test should check that GROUP BY and HAVING aliases are still replaced and that non-applicable statements are still rejected.